In the order detail screen's settlement section, the postman's computed amount sits in a local variable with the uninformative name `v`. It feeds both the basic money row and the base price row. Give this value a name that says it is the postman's money, so future maintainers can follow the settlement logic. What the screen displays must stay exactly the same.

Right now the block first writes the raw delivery price into tvPriceBasics. It then fills a local double called `v`. If the order info carries an OrderPay with a non-null getPostmanMoney() and isCustomSystemType is false, `v` takes that stored amount. Otherwise it is the total price multiplied by postManRate divided by 100, using DoubleUtil. Finally both tvBasicMoney and tvPriceBasics are set to the currency unit plus the formatted `v`, so the second write replaces the delivery price. The logic is fine. The problem is that `v` hides what the number means, especially since it ends up in two views and overrides an earlier value.

I'll rename it to postmanMoney in the declaration, both assignments and both setText calls, which matches the getter it is read from. I am not taking the chance to restructure the branch or drop the redundant first tvPriceBasics write. That would change behaviour, or at least need its own review, and this is purely a readability change. The variable is local to this callback, so nothing else in the file or project needs updating. No new test is needed. Any existing check should keep confirming that both the stored-amount path and the rate-based path still show the same text in both rows.